Tests for the screens that show an agreement (account deletion, bus card cancellation, balance withdrawal) cannot check what the embedded web page says. Under Robolectric a WebView loads nothing, so a wrong or broken agreement link would go unnoticed. Tests need a way to read that page's text.

The shared test helpers already give an Activity `tapText` and `shownTexts`. Both walk the decor view's text views. An agreement screen puts its text in an android.webkit.WebView, and under Robolectric that view renders nothing, so neither helper sees the text. What the shadow does keep is the last URL it was asked to load. So I'll add an Activity extension that walks the view tree recursively to the first WebView and reads `shadowOf(...).lastLoadedUrl`. It then fetches that URL from the stub server over an HttpURLConnection with `Proxy.NO_PROXY`, the same way the tests already talk to that server.

If there is no WebView, the helper fails with `error`. If the answer isn't 200, it returns a string holding the code and the URL instead of throwing. The caller can then assert that the page contains the agreement's title, and a failure message shows what was actually loaded. The account-security and bus-card tests will call it to check their agreement titles.